The string switch lookups in the common native wrapper call their last parameter `value`. It is actually the default that is returned when the key is missing, so callers misread it as a value to write. Rename it so the signatures say what they mean.

In CommonNativeImpl, getSwitchStringFromFile(iniFile, section, key, value) and getSwitchStringFromReg(path, key, value) only forward to the delegate. The interface comment already says the last argument is the default returned when the key is absent. The name `value` therefore hides that meaning. Adding more javadoc would not help much, because the parameter name is what shows up at call sites and in IDE hints. I'll rename it to `defaultValue` in both the interface and the implementation, and update the comment to use the new name. The int variants put the default before the key, and reordering them would break existing calls to them, so I leave them as they are.

This is a rename only. Argument order and the forwarding to the delegate stay the same, so callers don't change. Java parameter names aren't part of the binary signature. I'm fixing similar names elsewhere at the same time, such as passport→password and subFix→suffix. No new test is needed; a successful compile is enough.